In the edit-key-access screen, and in the other screens with unsaved changes that ask "discard changes?" before closing, a rotation or other recreation while the dialog is open breaks the confirmation. The dialog comes back, but tapping its positive button no longer closes the screen, so the user is stuck. Confirming should always leave the screen, and dismissing should still keep the edits open.

Today, when the save button is enabled, `CylinderEditKeyAccessActivity` builds a `CancelDialogFragment`, gives it an anonymous `CancelDialogListener` that calls `finish()`, and shows it. That listener is only handed over in code. When the activity is recreated, the fragment manager restores the dialog fragment by itself, and nothing gives it a listener again, so the positive click probably reaches nothing. The same pattern is in `WizardActivity`, `KeyValidityActivity`, `ScheduleActivity` and `KeyEditCylinderAccessActivity`, so they all need the same fix.

I'll move the listener into a private property of each activity. The property is set up before `onCreate` runs, so in `onCreate`, right after `super.onCreate`, I can look up any restored dialog with `findFragmentByTag(CancelDialogFragment.TAG)` and set that same listener on it. The show call still passes the literal "CancelDialogFragment", so I need to check that `TAG` holds the same string, or the lookup will miss. Another way would be to have the fragment find its listener from the host in `onAttach`, but that changes the dialog's contract for every caller, so reattaching is the smaller step. The dismiss path stays as it is. A test should open the dialog, recreate the activity, tap the positive button and expect the activity to finish, and also check that dismissing the dialog leaves it open.